The header typeface variables in the about screen and the other screens carry misleading names. They are called "varela", "varel" or "varelaBold", yet all of them load the VAGRoundedBold font. This invites mix-ups with the real Varela Round font used elsewhere. The names should match the font they hold, and be the same across screens.

In the about activity, the header typeface is loaded from "Fonts/VAGRoundedBold.otf" but stored in a variable named varela, then applied to headerTitle. The terms, config-text and news activities do the same with a variable named varel. The configuration and profile activities call it varelaBold, and next to it sit a second typeface really named varela that loads VarelaRoundRegular.otf. So "varela" means VAG Rounded in one file and Varela Round in another. That is easy to misread when someone touches font code.

I'll rename each of these to vagRounded and update the setTypeface calls. The font asset paths stay as they are. The genuine varela variable in configuration and profile keeps its name because it is correct. This is a local rename only, so behaviour shouldn't change. A build that compiles and a check that the headers still render in the bold rounded font are enough.